The question-selection fragment hands its result back to the calling screen using bare numbers, 1 and -1, as result codes. That only works if the reader knows the constants they stand for. The codes should be readable at a glance, with no change in behavior.

When the user goes back to review the selection, the click handler calls mainActivity.setResult(1, intent). When the user finishes, it calls setResult(-1, intent) after putting finish_select_question true into the intent. A comment above the first case already explains that 1 means RESULT_FIRST_USER and -1 means RESULT_OK. Having a comment decode magic numbers is the smell here. I would rather the code say what it means and drop the need for the comment.

I'll use Activity.RESULT_FIRST_USER and Activity.RESULT_OK directly. Those constants have the values 1 and -1, so what the caller receives in onActivityResult stays identical. Defining new local constants would only duplicate the platform ones. The fragment probably needs an import for android.app.Activity, which is worth checking. The extras put into the intent stay untouched. No new test is really needed. An existing check that the caller gets RESULT_OK together with finish_select_question, and RESULT_FIRST_USER without it, would still hold.